The email-login and email-password jobs fail on a fresh run. Each run starts a new server, so the account they work on has never been registered and nothing exists to log into or change a password for. Both jobs should register the account themselves before doing their own step. For email-login, the password used to log in should optionally differ from the one used to register. For email-password, the job should end by logging in with the new password, so its output shows whether the change took effect.

Today email-register does two things inline. It calls getEmailCode with type 1, takes the code from the third argument or else from AccountCodeEndpoints.issuedCode, and then calls registerAccountWithUserType with user type 17. email-login goes straight to accountLoginWithUserType. email-password sends a type-2 code and calls modifyPasswordWithUserType with args.get(1) as the new password. Neither of those two jobs registers anything, and each run starts against a new server, so there is never an account there. The login and the password change can only fail, and their output says nothing about the feature under test.

So login and password change both need the same registration step that email-register already performs. Copying that block into three places would be fragile. Instead I'll pull it into a private static helper that takes rocket, game, email, password and an optional code, and returns a StringBuilder. Each caller can then append its own lines to it. A null code means using the code from the mail. email-register keeps its optional third argument by passing args.get(2) or null. That keeps its output the same, including its plain "code:" line. That is acceptable.

The argument layouts have to shift. For email-login, args 0 and 1 are the email and the registration password. An optional arg 2 is the login password, which defaults to arg 1. That lets a run test a wrong password on purpose. For email-password, arg 1 becomes the original registration password and arg 2 the new password. The override code for the type-2 step moves from index 2 to index 3, so the `args.size()` check becomes `> 3`. After the change, I'll log in with args.get(2), so a single run shows whether the new password is the one that works. Any existing scripts that call email-password with the old layout will misbehave. They will need a look, but each run builds a fresh server anyway, so the old layout could never have succeeded.

The lambdas capture the code, so the local inside the helper has to be effectively final. That is why the variable is named `used` and is assigned once through a conditional, not reassigned. Login and password change always register with a null code, meaning the issued mail code. The override is only exposed on email-register, where a bad code is the point of the test.

Edge cases: if registration fails, for example because of a bad code, the later steps still run. The combined output then shows the registration failure followed by the failed login or password change. That is more informative than stopping early. Fewer than two arguments will still throw on get, as it does today.

A test should check three things. email-login with two arguments registers and then logs in successfully. email-login with a differing third argument shows a failed login after a successful registration. email-password registers, sends a type-2 code, changes the password, and logs in with the new one. The output should hold the registration lines, the code, and the final login result in that order.